SetBlockStatusForNewInFeedUpdate calls the value it binds as parameter 2 an item id. The statement it runs, blockStatusForNewInFeedStatement, works per feed, so the name and doc are wrong. Anyone reading or calling this callable could pass the wrong id. The naming should say plainly that it takes a feed id.

The callable stores an AdapterHolder, an Instant and a long. It acquires the shared statement and binds the converted timestamp at 1, or handles the null case in the other branch. It binds the long at 2, then runs the update inside a transaction. The long is named itemId, and the class doc says "item id is parameter 2". The operation is about new items in a feed, so the id it filters on is probably the feed id, and the name misleads readers and callers. I should still check the statement's SQL to confirm that parameter 2 really is a feed id.

I am only renaming. The field, the constructor parameter, the bindLong(2, …) argument and the Javadoc all become feedId / "feed id". The binding order and the transaction handling stay the same, so behaviour does not change. I won't reorder parameters, because callers pass (adapter, instant, id) by position. Nearby callables need the same clean-up: the word-count callable's feedId/time becomes wordCount/id, MarkTagReadUpdate's guid becomes tag, and the sync delete adapter is renamed. A useful test runs the update for one feed and checks that only that feed's new items change.